In the shop screen, the list of available tiers is worked out in two places: once in the constructor and again in the data-update callback, each with its own copy of the same stream pipeline. This should become a single shared way of computing the tier list, so the two paths cannot drift apart. Behaviour should not change.

Today the ShopScreen constructor builds availableTiers by streaming ClientShopData.getAllItems(), mapping each to ShopItem::getTier, taking distinct values, sorting, and collecting to a list. The onDataUpdate callback does exactly the same thing, written on one line. If someone later changes the rule in one place, for example filtering out empty tiers, the screen would show different tiers on open than after a refresh. I'll pull the pipeline into a small private static helper that both places call. It stays static because it reads only ClientShopData and no instance state.

The callback keeps its fallback: it resets selectedTier to the first tier when the current one is no longer in the list. An empty list still leaves selectedTier untouched. Ordering and duplicate removal stay identical. No other file needs to change. A test would check that the tier list on open and after an update come out the same: sorted and distinct for the same item data.